The call-direction checks on SipCall read backwards: isOutgoing() answers true for a call that came in (direction 0), and isIncoming() answers true for a call placed from here (direction 1). Anyone reading the call-list button rules, accept/reject, or call cleanup gets the meaning wrong. The names should match what they report, with no change in behaviour.

In AbstractSipCall, direction 0 is the call that came in and 1 is one placed here, yet isOutgoing() returns true for 0 and isIncoming() for 1. Every caller compensates. SipCall.accept and the reject path gate on isOutgoing(). The call-list groups in this class use isOutgoing() for the group that applies to calls that came in. They use isIncoming() for the placed-call groups: one with state other than 5, one with a status code above 0. The fix is to swap the two method names on the interface and in AbstractSipCall, then flip each caller so every check still selects the same direction. The direction values are probably set elsewhere from service data, so I would rather not swap the meaning of 0 and 1; renaming keeps the stored values untouched. SipCallInfo returns false from both, so swapping there changes nothing, but its comment about never applying should stay on the renamed method.

Besides this class, the cleanup check in AbstractSipCallsManager, ActiveCallContent's incoming controls, accept/reject in SipCall, and the direction field's doc comment must change together. Any other caller probably needs a look too. Dialing (direction 2) stays false for both. A test should pin down that a direction-0 call reports isIncoming() and can be accepted, and that a direction-1 call reports isOutgoing() and lands in the same button groups as before.